The same small helpers are called by several different names across the code. Setting a bit is sometimes called "setBits" and sometimes "setBit", testing one is "hasBit" or "isBitSet", adding a menu entry is "addOption" or "addMenuItem", and an object's id is read through "getObjectId", "getViewId" or "getId". This makes the code hard to read and search. HolderList and its neighbours should each use one agreed name per helper, and nothing they do should change.

HolderList uses three of the scattered names. toggleFlag writes the byte through Logger.setBits with the arguments true, 1 and the current flag. The player-level check and the first-id lookup read each holder's id with getObjectId. The menu builder for modes 13111 and 13112 adds its entries through Logger.addOption. Each entry passes the labels list, a Strings.get text (or null for the blank slot) and the parallel ids list with its value. Other classes are being moved onto shared names at the same time. In UiHandler and Country the bit helpers become Logger.setFlag and Logger.hasFlag. The id getters become getId, and menu entries go through Logger.addMenuItem, which UIAction already calls. I move HolderList onto the same names so the old variants can be retired.

This has to be a pure rename. The setter keeps its argument order of on-state, mask, then value, and that order matches how setBit is called elsewhere, so the arguments stay as they are. toggleFlag also ignores its own bit and mode parameters, but that is a separate question and needs its own look. The menu calls keep their labels, ids and order. I still need to confirm that the holder element's getId returns the same value getObjectId did. I also need to check that Logger.addMenuItem takes the same four arguments, in the same order, as the old addOption. Any other callers of setBits, addOption and getObjectId still need a look before those names are removed.

A test should show that behaviour is unchanged. For mode 13111 with ok true, the menu ids should be 30062, 30064 and 30051 in that order. With ok false, they should be -1 and 30051, with a null label for the first entry. Mode 13112 should behave the same way with 30063 in place of 30062. The player-level check should still return true when a holder's id equals GameWorld.getPlayerLevel(). The id lookup should still return -1 when every slot is null.